Two workout screens misbehave. First, when a breathing session is started and agreed to, and the user then closes the breathing screen while its countdown is still running, the watch should be told to stop. It should not be left running a session the phone has abandoned. Second, in the run detail screens, the pace shown for the final partial kilometre should be a per-kilometre pace like every other row, not a figure out of line with the rest. Both show the user wrong information and need fixing, with tests that pin the exact expected values.

Today the breathing flow works like this: tapping bt_breath_start opens a dialog, and tapping bt_agree sends command 0x19 with a second byte of 1 to the watch. The close button iv_breath_off is what a user taps to leave. My guess is that leaving while the countdown runs either skips the stop message or leaves it for a later stage of the session that never comes. I want the close to finish the activity and send 0x19 with the second byte set to 4 whenever a session has been started, countdown or not. The regression test drives exactly that path. It checks the start byte first, so the test proves a start really happened. Then it closes the screen and asserts both isFinishing() and the 4 in the latest 0x19.

The pace list has a similar gap. The existing assertions only use startsWith up to "3|", so the whole-kilometre rows are covered but the last partial row is never checked. That row is probably built from the time spent on the remaining distance without scaling it to a kilometre. In the AMap detail case the remainder is 204 s over the last 225 m, which should read 15'06" per kilometre. In the Google-map detail for the stored 10-minute, 2.14 km run, the expected last row is 16'09". I scale the partial segment by its own distance instead of special-casing the display, so both detail screens that share the pace logic agree.

I tighten both assertions to full equality, using equals in the await on the Google screen and assertEquals on the AMap one, so any change to the final row fails. An edge case is a run that ends exactly on a kilometre boundary. The row logic should then produce no partial row rather than divide by a zero distance, and that is worth a look when I touch it.